CommunityStatusTask still sends the community status request through App.getInstance(), while the rest of the controller code now goes through FlowController. The request should go through FlowController like every other caller, so that community status handling has one entry point and stays consistent.

Today the task's background method reads the first parameter as a community list. When it is non-null, the task parses it into a JSONArray and calls App.getInstance().communityStatus with that array and the stored callback. When it is null, the task calls onDone("no communities") on the callback. Other callers already use FlowController.getInstance() for user creation, data access and starting async tasks. This task is the outlier, still tied to the App singleton. I route the call through FlowController.getInstance().communityStatus with the same arguments and replace the App import with the FlowController import. I leave the null branch and the JSON parsing as they are.

I still need to check that FlowController exposes communityStatus(JSONArray, Callback) with the same behaviour as App's version. I also need to find any other code that still calls App.getInstance().communityStatus. A test should confirm two things: a non-null list reaches FlowController's communityStatus with the parsed array and the same callback, and a null list still yields onDone("no communities").